The manager classes compare HTTP responses against bare numbers. Success checks use 200 or 201. Transport failures are marked with -1. The same literals recur across CommentManager, CenterManager, AgencyManager, LearnManager and others, and a reader has to know what each number means. I want these checks to use named, self-describing values for "OK", "Created" and "transport error". That makes intent obvious and keeps the managers consistent. Behaviour must not change.

Today each AsyncTask in CommentManager catches HttpException in doInBackground and sets the status code to -1. onPostExecute then compares the code against 200 for the comment list and 201 for posting a comment. The same pattern repeats in the other managers, and some comments even explain what -1 means. That tells me the value should carry its own name. For the HTTP codes I'll use org.apache.http.HttpStatus.SC_OK and SC_CREATED, which are already on the classpath alongside the NameValuePair imports. For the sentinel I'll reference ApiResult.ERROR and keep its value at -1. A -1 can never collide with a real status, so callers still see failure. Defining a private constant in each manager would only spread the duplication around, so a single constant on ApiResult is the better home.

Semantics stay exactly the same. Success is still an exact 200, or exactly 201 for creation. Any other 2xx still reports failure, and JSONException handling is untouched. Every manager that uses these literals has to be swept, including LearnManager and AgencyManager. Their comments mentioning -1 need updating to refer to the constant. I should probably also check that ApiResult.ERROR is defined with value -1. A test should pin down a few things. An HttpException yields ApiResult.ERROR and a false listener callback. A 200 (or 201 for posting) with valid JSON yields success. A neighbouring 2xx still reports failure.